The highlightable card view stops compiling once the view IDs in its layout are renamed. The action button and the two text views get new IDs, so the generated binding no longer has the properties the code uses. The card should build and behave exactly as before: same label, tracking, highlighting, body text and tap handling.

The card view reaches its children through the generated view binding as actionButton, primaryText and secondaryText. The onActionTapped setter attaches a click listener to the button. setTextAndTracking sets the button's label, track name and vertical name. setHighlightedText passes text and a possibly null highlightedText to highlight on the primary text view. setBodyText sets the secondary text. In the layout, these views probably become actionBtn, primaryTv and secondaryTv, so the binding now generates those names instead. The simplest fix is to point every reference at the new property names and change no logic. Keeping the old IDs would conflict with whatever the other screens in this rename now expect.

Several fragments and views in the same effort also need their binding references updated to their layouts' new IDs. Any other code that reaches into this card's children, such as tests or other callers, probably still needs a look. A test should pin down a few things. Setting onActionTapped and then tapping the button runs the callback. setTextAndTracking sets the button text. setBodyText sets the secondary text.